In the video editing screens, coroutines started after a tab switch (and when image assets load) run in a free-standing scope. They are not tied to the activity, so they keep running and touch views and fragments after the screen is closed. Those coroutines should be cancelled automatically when the activity is destroyed, to avoid leaks and crashes.

In OldEditVideoActivity, both tab-switch branches (tab 0 and tab 1) build a brand-new CoroutineScope(Dispatchers.Main). Each one waits 300 ms, checks fragments.get(index), and reads mViewBinding.ivControlViewStart.visibility to tell the fragment whether playback is running. Nothing holds that scope, so nothing cancels it. If the user leaves the screen inside that window, the coroutine still runs and touches the binding and fragments of a destroyed activity. The same pattern drives mViewModel.bindImageBitmap in PagEditVideoActivity, and I'm fixing it there too. I could keep a Job field and cancel it in onDestroy, but the activity already exposes lifecycleScope, which cancels on destroy with no extra bookkeeping.

I'll replace each launch with lifecycleScope.launch(Dispatchers.Main) and add the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may become unused in this file, so that still needs a look. A test should finish the activity within 300 ms of a tab switch and check that the fragment callback never fires. It should also check that normal tab switching still passes the correct playing state.